The approval proxy test covers creating a proxy and revoking or deleting it from the list, but nothing checks the list's settings screen, where the whole approval proxy feature can be switched off and back on. A break there would go unnoticed: the switch could show the wrong starting state, fail to reach the server, or tell the user the wrong thing. I want a test in the same style as the existing approval proxy tests. It should open the settings from the proxy list, flip the switch off and then on again, and confirm that each flip reaches the server straight away with the right value.

The approval proxy job test has two scenarios today. One creates a new proxy and saves it. The other swipes a proxy in the list to revoke it, then swipes again to delete it. The class comment describes only those two. The list's title action, `title_sure_iv`, opens a settings screen, `ApproveAuthorSetActivity`, and none of the tests go there. Its single control, the `approve_author_set_switch_btn` switch, turns the approval proxy on or off, and that is the gap I want to close.

I'll add a third test that fakes the server with the same `LocalServer` dispatcher used elsewhere in the class. A request to `/g/queryWfProxySwitch.app` answers `{"wfProxySwitch":"0"}`. A request to `/g/setWfProxySwitch.app` records its `wfProxySwitch` query parameter and answers ok. Everything else gets an empty `records` list, so the proxy list screen loads cleanly. The dispatcher runs off the main thread, so I'll keep the recorded values in a `CopyOnWriteArrayList`, as the other tests do.

I could start `ApproveAuthorSetActivity` directly. I'd rather reach it the way a user does. The test touches `title_sure_iv` on a running `ApproveAuthorActivity`, asserts that the next started activity is the settings class, and builds the settings screen from that same intent. That also checks the navigation, and it passes along any extras the list might put in the intent.

The encoding needs care. With the server returning "0", I expect the switch to show as checked, so "0" probably means on and "1" means off. The test has to pin that down rather than assume the more obvious mapping. The first query is asynchronous, so I'll idle until `isChecked` becomes true before asserting anything. Otherwise a slow response would look like an unchecked switch.

After the first touch, I'll wait until one value has been recorded. Then I assert that the switch is unchecked and that the latest toast reads "已关闭显示". The second touch should send the other value, leave the switch checked, and show "已开启显示". The recorded list must end up as exactly "[1, 0]". That ordering shows each flip is sent at once, one request per touch, not batched or sent when the screen closes. At the end, both controllers are paused, stopped and destroyed, settings first and then the list, so no work is left running for later tests.

Supporting edits in this file are small. I need imports for `assertFalse`, `SwitchButton`, `ApproveAuthorSetActivity` and `ShadowToast`. The class comment should also gain a sentence saying the list's settings switch the proxy off and on, with each flip sent at once. If the settings screen or the switch view doesn't behave as the test expects, that belongs in the activity itself, and I'll still need to look at it when I run the test.